In settings, a wrong current password on the change-password screen, or an invalid new e-mail on the change-email screen, only brings up a generic "Error" dialog. The server's per-field validation messages should reach the form and show under the field they belong to, so users can see what to fix.

In UserDataService, resetPassword and the sign-up and access-start calls carry HttpErrorMapping annotations that turn a 400 into a typed validation exception. changePassword and changeEmail have none. Their 400s therefore reach the data layer as plain HTTP failures with no field errors, and the form falls back to the general error dialog. The fix is to annotate both calls with HttpErrorMapping for status 400, pointing at PostAuthPasswordChangeValidationException and PostAuthEmailChangeValidationException, in the same way as the neighbouring endpoints. That is better than parsing the error body in the repository or the screen by hand. I still need to check that these exception classes exist in the api package with field accessors that match the server's keys. Those would be the old-password field for the password change and the email field for the email change. I also need to check that the repository code handling these calls turns them into validation errors the fragments read.

Tests should cover both screens. A wrong current password should set the error on oldPasswordLayout to the server's message. An invalid address such as "new16@example" should set the error on emailLayout to "Enter a valid email address." In both cases the original login must still work afterwards.